Several test classes repeat the same boilerplate. One piece registers a generated WAV file with Robolectric's media extractor, so that the engine's file effects can read it. The other decodes a file to raw 16-bit samples through ffmpeg. Each copy builds its MediaFormat slightly differently, and the stereo decoder in the background-separation test duplicates the mono one in the shared test helpers. I want one shared way to make a WAV extractable and one shared way to decode samples with a chosen channel count and rate. Tests should then stay short and consistent.

The shared test helper class already decodes audio through its pcm method. It runs ffmpeg with fixed output options (mono, 8 kHz, s16le) and reads the little-endian shorts from stdout. AudioBackgroundScreenTest has a private stereo decoder that does much the same, just with different channel options. Other tests each build their own MediaFormat and call ShadowMediaExtractor.addTrack: EffectsJobsTest, AudioSpaceRenderPanelFragmentTest, DenoiseScreenTest and SceneSoundFieldTest. Some use createAudioFormat and some set the mime, rate and channels by hand. Nothing in those tests differs except the rate, channel count and duration.

I'll generalise the decoder. It will take the ffmpeg output options as varargs and build the command as a list: the input file, -f s16le, the caller's options, then "-" for stdout. pcm will become a thin wrapper that passes "-ac 1 -ar 8000", so its behaviour stays the same. The stereo decoder can then be dropped in favour of asking for "-ac 2". Leaving -ar out keeps the source rate, which is what the old stereo helper probably relied on; that is worth a check before deleting it. For registration, a small static helper will take the path, rate, channels and duration in microseconds. It will build an "audio/raw" format with createAudioFormat, set KEY_DURATION and add the track with an empty payload. The engine only needs the format, not the data.

The call sites need to switch over and shed their now-unused imports (MediaFormat, ShadowMediaExtractor, DataSource and the stream/buffer classes). EffectsJobsTest will keep computing its duration from the WAV length and pass that in. The existing tests are the check here: they should pass unchanged. In particular, the stereo assertions in the separation test, which read interleaved samples at even and odd indices, pin the channel order down.